The guidance screen's view class still uses unreadable names: its setup hook is `setupViews` instead of the `initView` name the activity base class works with, and tab margins are reached through the opaque `h(i).h`. It should read as ordinary TabLayout code without changing behaviour.

Right now `setupViews` wires the click listeners, with btCancel passing 5 to ClickDispatcher and mRight passing 5 to a different listener class. It also loops over the tabs and casts each tab view's layout params to MarginLayoutParams to set horizontal margins from `Extend`. The tab access goes through `mTabLayout.h(i).h`, whose meaning is unclear. It reads like fetching the tab at index i and then its view, so I'll write it as `getTabAt(i).view`. The hook takes the name `initView`. The PresenterActivity base class probably declares that name, and it still needs a look, because a `final` override under the wrong name won't compile or won't be called.

The companion view binding moves to Utils.findRequiredView/castView in the same way. Behaviour should stay identical: the same casts, the same ClassCastException risk if a tab's params aren't MarginLayoutParams, and the same listener ids. A test should check that the margins and click dispatch still apply after binding.